The navigation engine no longer builds. The helper classes it calls (preferences, model holder, node utilities, app data, preference store) now use clearer method names, but the engine still calls the old ones. Affected call sites include wallet add and remove, voucher clearing, root-node lookup, node clearing, the freshness check and the security timestamp write. The engine should call the current methods and behave exactly as before. That covers login replay of a stored request, wallet actions, key recovery, sharing, root replacement, checkout and node fetching, and voucher fetching. Nothing the user sees should change.

The engine is the hub for server responses and navigation, so it calls into almost every holder class. Those classes now expose clearer names. The wallet methods on `PreferencesHolder` have become `add` and `deleteByJson`. `ModelHolder` now has `removeVouchers`, `findTopNode`, `clearDb`, `hasChildren` and `getUnexpiredVoucherIds`. `NodeUtils` has `filterByType`, and `PreferenceStore` has a plain `putString`. The parser and `TicketUtils` have already moved off their unclear short calls onto readable ones, such as `Instant.parse`, `AppData.setScreengrabsAllowed` and the commons-codec Base64/SHA1. This engine is the remaining caller still using the old names, so the project does not compile until it follows.

I am keeping this to call-site renames and not adding wrappers under the old names. Aliases would leave two names for each operation, and the point of the rename is that each operation has one readable name. No logic in the engine changes: every condition, every assignment to `pendingUrl`/`pendingParams`, and every request path string stays as it is.

The one rename that needs care is the stored-request url accessor. The engine reads it in `completeLogin`, in the plain request path, in the checkout path, and in both branches of the node fetch. In each place it decides whether to replay the stored url, and with `getExtras` for params where the engine sends params, instead of the freshly computed one. That accessor is now `AppData.getLanguage()`. The name is unclear next to how it is used here. Before I point all five sites at it, I need to confirm it returns the same stored string the old accessor did, and not an actual language setting. If it reads a different preference, `completeLogin` would replay a request whenever a language happens to be set, which is a behaviour change. I will update the doc comment on `completeLogin` to call it the pending url slot rather than a basket list, since "basket list" never described it.

Three other renames also change the wording enough that I want to check their semantics. `isNodeFresh` becomes `hasChildren`, and its result still lands in `freshContent`, which decides whether cached content is shown directly. `hasChildren` must give the same answer the freshness check did, or cached screens will be shown or refetched at the wrong times. `deleteWalletItem(id)` becomes `deleteByJson(id)`, and I need to confirm it still takes the item id from the ClientAction.Wallet.Remove tag. `getVoucherParams` becomes `getUnexpiredVoucherIds`, and it still has to return the `Map<String, String>` that `fetchVouchers` sends. The rest read as straight equivalents, but I will still look at each implementation: `clearVouchers` to `removeVouchers` in key recovery, `clearNodes` to `clearDb` in `replaceRoot`, `getRootNode` to `findTopNode` for the ReplaceRoot/isRootContent check, and `findNodes` to `filterByType` for the share target.

Nothing outside this file should need touching for these calls, since the holders already carry the new names. The timber log messages keep their old wording ("AddWalletItem result", "DeleteWalletItem result"), which is harmless.

Tests should pin down behaviour rather than names. When a stored url is present and `pendingUrl` is non-empty, the stored url and extras are used. Otherwise the computed url is used and recorded in `pendingUrl`. `completeLogin` replays only when a stored url exists. Wallet add and remove reach the preferences holder with the same arguments. Key recovery empties the vouchers and resets the last update. An OK node carrying Security.TimeStamp stores it under SecurityTimeStamp. The freshness check gives the same cached-or-fetch decision as before for a node whose content is still valid.